When a page load fails, especially an https load, pressing the key that should go back instead retries the load, and the progress screen still shows the retry soft-key label. After a failed load or upgrade, that key should go back, and the screen should stop offering retry.

In handleKey, the first group of codes (-203, 112, 57346 and the others in that case) checks hasLeftKey() first and calls retryLoad(). It only reaches goBack() when there is no left key and canCancel() is true. In the failed https case both conditions seem to hold, so retry wins and the user cannot leave the screen. The paint path has the same problem: it checks only hasLeftKey() before drawing the left soft key with StringTable string 146, so the screen keeps offering retry. I make canCancel() take precedence by testing hasLeftKey() && !canCancel() in both places. I keep that precedence local rather than changing hasLeftKey() itself, because other callers may rely on it and that still needs a look. I also update the Javadoc so it matches the new order.

When canCancel() is true and there is no left key, the key still goes back as before. When neither is true, nothing happens. A test should open an unreachable https URL and poll until the progressView's loadResult is 1. It should then assert secureMode, press the right key (-7 in the test), and check that the display returns to the previous screen.